The code base has its own one-argument function interface, OneArgFunction, and also uses Kotlin's standard function types. ResultMapper implements the local interface and casts its argument to it for the DAO-name callbacks in opcodes 15, 17, 18 and 19. A Kotlin lambda or another standard function type therefore cannot be used directly where this mapper and its callers expect a function. ResultMapper and the callbacks it invokes should use Kotlin's standard one-argument function type so they work with the rest of the code.

ResultMapper declares itself as OneArgFunction<Any?, Any?> and overrides invoke, switching on opcode. Opcodes 15, 17, 18 and 19 cast p01 to OneArgFunction<String, Unit> and call it with "AuthenticateResponseTopicDao", "LinkModeDao" or "NamespaceDao". Neighbouring classes are moving to kotlin's Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. Once they do, callers will probably pass plain Kotlin function values. A cast to the local interface would then throw ClassCastException. So I replace the import with kotlin.Function1, make ResultMapper implement Function1<Any?, Any?>, and change those four casts. Keeping a bridge or adapter between the two interfaces is another option. But every consumer is moving to the standard types, so an adapter would only keep an extra type alive for nothing.

invoke keeps its signature, and every other opcode branch stays as it is, including the 0xFF masking and the cursor reads. The casts to Function1<String, Unit> stay unchecked because of erasure, just as they were before. Opcodes 18 and 19 still pass the same name. I still need to check the rest of the project for other uses of OneArgFunction, such as casts, constructor parameters or implementations, and move them together. A test should hand opcodes 15, 17, 18 and 19 an ordinary Kotlin lambda and check the string it receives. It should also call ResultMapper through a Function1 reference to confirm it can be used as a standard function.